The home screen still hands the raw chat room handler to the home content as its comment-action dependency. Comment navigation from the home screen should go through a proper CommentActions object backed by that same handler. Joins, banner clicks and comment actions should then keep sharing one navigation path.

Right now `HomeScreenContent` passes `this.chatRoomHandler` directly as the second argument to `HomeScreenKt.HomeContent`. `JoinRoomByTagAction`, `JoinRoomLaunchAction` and `BannerClickHandler` are also built from that same handler, and the comment above the call says they all navigate through the same CommentActions. With the home content moving to grid-based items and a separate state selector, the `HomeContent` parameter probably needs a `CommentActions` rather than the handler type. I want to derive one from the existing handler instead of building a second, independent navigation object. That way the join actions and banner handler keep wrapping the same `chatRoomHandler` that the comment actions delegate to.

A small factory on `navigation.CommentActions` that takes the handler keeps this call site to a single expression. It also avoids reaching into the handler's internals. Like the other action objects here, the wrapper is created again on every recomposition that is not skipped. I should check whether `HomeContent` relies on argument equality for skipping, and whether the factory should return a stable or cached instance. A test should check that comment actions from the home screen reach the same `chatRoomHandler` the join and banner paths use.